The diary list adapter still calls the old dp-to-pixel helper in app.text.codec, which is being replaced across the project by a renamed density utility. The adapter should use the current helper so it keeps compiling once the old one is gone, without changing item widths.

In DiaryAdapter, each item's layout width is set to the screen's widthPixels minus a 40dp margin. The margin is converted with ViewDimens.dp2px, taking the tvTitle view and 40. That helper in app.text.codec is being renamed to DensityUtils with a dpToPx method. I need to switch the import and the single call site here. The rest of the sizing logic stays as it is: read displayMetrics.widthPixels, then set the width inside layoutParams?.apply.

I'm not adding a local density calculation, because that would duplicate the shared utility. I still need to check that dpToPx takes the same arguments and rounds the same way as dp2px, so the computed width doesn't change. Other callers of ViewDimens probably need the same update, so I'll search the project for them. A check should confirm that an item's width is still the screen width minus 40dp converted at the device density.